The GaldeVan check-in test stops once the boarding pass is issued. It never checks the steps a passenger takes next on the issue-complete screen: opening the precautions dialog and closing it, then asking for the pass by e-mail. The e-mail screen's submit button has never been exercised end to end. Its click binding also refers to a submit-button id that looks different from the one the screen's input fields use. I want the test to go through to the e-mail-sent confirmation, so that a broken binding or a missing "email" request to the server fails the test.

Right now the test issues the pass and checks that the saved mobile ticket has seat 12A. It then asserts the server got five requests, from "customer-and-product" to "boarding-pass", and stops there. Nothing after issuance is touched. That includes the caution button area, the send-by-email button area, SendByEmailActivity, and the sending-complete screen.

Part of the reason seems to be the e-mail screen itself. SendByEmailActivity binds its @OnClick to R.id.online_checkin_send_by_email_send_by_email_submit_button, and its generated _ViewBinding looks up that same id. The view-holder binding, by contrast, uses R.id.online_checkin_send_by_email_submit_button. I'll align both the annotation and the binding class on online_checkin_send_by_email_submit_button. I still need to check that the layout declares that id. The view holder also needs its own _ViewBinding class, because ButterKnife.bind finds that class by name. That class wires the two edit texts, their error texts and the submit button, and adds text watchers that call afterMailAddressTextChanged and afterConfirmMailAddressTextChanged. I could click a view found some other way in the test. I'd rather drive the real ids, because the whole point is to catch a binding that points at the wrong view.

In the test, I click the caution area first and idle the main looper so the dialog actually shows. Then I close it through ShadowDialog.getLatestDialog() and online_checkin_mbp_dialog_close. After that I click the send-by-email area. Using waitStarted, I check that the started intent targets SendByEmailActivity. I build that activity from the intent and take a screenshot, "checkin-send-by-email". I type the same address into both fields, since emailsMatch compares their text, then submit. Sending goes through the stub server, so I wait on server.requests() for the next start and expect EmailSendingCompleteActivity.

The e-mail request probably needs the reservation's creation office. The segment details fixture doesn't set one, so I'll add creationOfficeId("TYOND") to the builder. I still need to check that the mail request actually reads that field and that the stub server's "email" endpoint accepts the request.

Finally, the request list assertion grows to six entries ending in "email". That pins the order: the mail goes out after the boarding pass and exactly once. The two identical addresses keep the mismatch error path out of this test. If a dialog isn't found, or a view isn't visible, the seen helper should fail loudly rather than let a stale view pass.